In OxeModule, `initConfig` and the m3u8 existence check both put a value into a local variable that is read only once. `initConfig` also pulls in `java.io.File` just to type one of those locals. This adds noise to a module that is already long. Tidy these spots so the code reads more directly while the save directory and the JS callback results stay exactly the same.

In `initConfig`, the code gets the cache directory from `StorageUtils.getCacheDirectory` and keeps it in a `File` local. The only use of that local is to build `saveDir` by adding "/ox_cache" to its path. Further down, the method that takes a `url` from params keeps the result of `checkM3U8IsExist` in a boolean `has`, and that boolean is read only by the following `if`. Neither local adds meaning the call itself does not already carry. The `File` one is also the reason for the `java.io.File` import, so I plan to inline both and drop that import. The same cleanup is probably going into other classes in the project, such as the serial-port device lookup and the uni-app host view wiring.

I am keeping `saveDir` as a named local. It is passed to `setSaveDir`, and the comment right above it explains the directory. I need to check that nothing else in this file uses `File` before I remove the import, or the build will break. Behaviour should stay the same: the path string is the same, the existence check still runs once, and the response with code 0 / "下载完成" is sent under the same condition. There is no new logic to test. A compile plus a quick check that `initConfig` still configures the "ox_cache" directory is enough.